On the earn-money reselling home screen, tapping a banner in the top slider or the category header does nothing. Tapping a banner should open the details of the catalog it points to, showing a Bengali "please wait" message while they load. Tapping the category header should reset every filter and search and reload the default sample catalog list.

The adapter's click-listener interface now declares banner and category callbacks, and CatalogItemListener implements that interface, so it must supply both. For a banner click I take the ResellingBanner at that position from fragment.pendingCatalogs. SliderCallback fills that list with the banners, in the same order it adds their image URLs to adapterLabels, so the slider position should map straight onto it. I set sortOrder to the banner's catalog id and show a ProgressDialog with the message "অপেক্ষা করুন". Then I call getResellingDetails with that id and hand the dialog to CatalogDetailCallback2, which probably dismisses it once the details arrive. I should check that it also dismisses the dialog on failure, or it stays on screen.

For a category click I clear the search, turn sharing off, refresh the adapter header, and zero the category, subcategory, brand and seller ids. I set routingName back to "sample" and tabType back to "0", clear allCatalogs, and reload from offset 0. These are the renamed fields, so they match the names EarnMoneyNewFragment now declares. A test should check that a banner tap requests the right catalog id, and that a category tap resets every filter before loading from offset 0.